The image preview's loading listener reaches the progress indicator and the download button through an unusually named per-activity view lookup helper, `_$_findCachedViewById`, rather than the standard view lookup. The listener should find these views with the normal Android API, so it no longer depends on that helper. The visible behaviour must stay the same: the spinner shows while loading, and the download button appears only after a successful load.

Right now ImagePreviewLoadingListener calls `_$_findCachedViewById` on CommonImagePreviewActivity in every callback and casts the result to LinearLayout or ImageView. The start callback shows the progress layout. The cancel, fail and complete callbacks hide it. Only complete stores previewBitmap and makes the download ImageView visible. The helper's name is unclear, and it is not a normal part of the activity API. I think it's better for the listener to rely only on the plain `findViewById<T>`, which every Activity already has. I'd rather not add a new accessor to the activity or cache the views in fields. A lookup on each callback is cheap, and it keeps the listener stateless.

The typed `findViewById<LinearLayout>` and `findViewById<ImageView>` take the place of the casts. If the view is missing, the old `as` cast probably threw on a null result, and the new code probably fails on the `.visibility` access, so a missing view still fails loudly. The ids iv_common_image_preview_progress and iv_common_image_preview_download stay the same. The activity probably has other places that use the same helper, and those still need a look. A test should check four things. Started makes the progress view visible. Complete hides the progress, shows the download button and keeps the bitmap. Failed and cancelled only hide the progress and leave the download button hidden.